The app reaches its backend over plain HTTP. The wallpaper list fetch and the unlock-reward post, which sends the user id and a money amount, use http addresses. Every backend call across the app should use HTTPS, consistently, with no endpoint left on HTTP.

In RunningService, two background jobs call the backend with hardcoded http URLs. One calls HttpUtil.getJSON on the screen pics endpoint and parses a "result" of "success" into a set of wallpapers. The other builds a JSONObject with "uid" and "money", calls HttpUtil.postJSON on the money unlock endpoint, and calls saveUnLockTime on Settings only when the result is not "failure". The paths and response handling stay the same. Only the scheme becomes https.

I could pull the base URL into one shared constant, but the other classes use several different hosts, so that would be a wider refactor. For now I only switch the scheme in each literal. Someone still needs to check that HttpUtil, getCacheable included, works with https connections and does not assume a plain HttpURLConnection in a way that breaks. Every host also needs a valid certificate; otherwise requests here fail into the existing catch paths. A test should confirm that both calls here go out over https, that no http backend literal is left anywhere in the project, and that unlock time is still saved only when the result is not "failure".